The Dagger component classes construct themselves and their Builders through overloads that take a byte argument nobody reads. Callers such as MapFragment must pass a meaningless (byte) 0. The goal is to construct a component directly from a filled Builder, so the API reads plainly and the dead overloads go away.

DaggerMapFragmentComponent has a public constructor taking a Builder and an unused byte. It only delegates to a private single-argument constructor, which asserts the builder is non-null and calls initialize. The Builder also has a package-visible Builder(byte) that calls the private no-arg constructor, and the static builder() calls it with (byte) 0. The byte exists only to give each pair a distinct signature so the private one can stay private. That is an unclear and noisy workaround. The simpler fix is to make the single-argument constructor public and have builder() call the private Builder() directly, which works because builder() sits in the enclosing class. That seems better than keeping the overload and documenting it.

The same pattern exists in the Navigation, Application, User, Activity and UnauthenticatedActivity components, so I apply the same change to each. Every call site that passes (byte) 0 also has to change. MapFragment is one, and I still need to search for others. The assert only fires when assertions are enabled, and nothing here changes that. A test should build a component with new DaggerMapFragmentComponent(builder) from a filled Builder, call inject, and check that builder() still returns a usable Builder.